Changing the caption text background opacity corrupts the backup that the upgrade app keeps. Whenever the opacity is updated outside an easy-upgrade restore, the value stored under setting_cc_text_background_color is the opacity value, not a color. After a device upgrade or restore, the user's caption background color comes back as something meaningless instead of the color they had chosen. The backup entry should always hold the actual current background color, such as BLACK, after any opacity change.

Today CcTextBackgroundOpacitySettingHandler, on any update whose mode is not UpdateMode.EASYUPGRADE, calls EUBackupSettingsHelper.backupSetting with the key "setting_cc_text_background_color" and settingValue.toString(). That value is the opacity the user just picked. Opacity has no backup key of its own, so reusing the color key was probably intended to capture the merged background. In practice it overwrites the color with an opacity. The handler's doc comment also only says every update "records the value for profiles and backup", which hides this.

The fix is to back up the background color that remains after the write. I'll read it from the text background color handler, which I reach through ClosedCaptionsSettingHandlers.getInstance().getTextBackgroundColorSettingHandler().getSetting(context). The handler may return null, so I'll wrap the result with Objects.toString and use a "setting_value_null" fallback. Reading it this way keeps the handler that owns the color as the single source of its string form. Doing my own conversion of the merged RGB to a name would duplicate that logic. I should check that this read sees the color after the opacity write has landed rather than a stale one. I'll also update the doc comment to say the backup stores the color and that opacity has no key of its own.

The test drives the activity UI to change the background opacity and asserts the SOL opacity value is non-null. Before that it registers EasyUpgradeProvider, and it then polls its setting URI until setting_cc_text_background_color appears. The backup may run asynchronously, so the poll gives up and returns null after 250 tries of 20 ms, about 5 s. The test pins down that the stored value is "BLACK", a color, not an opacity.